In this fragment's list, loading more at the bottom wipes the rows already shown and replaces them with the next page, so earlier entries vanish. Later pages should be added below the existing rows. A request that times out after the user has left the screen should not crash the app.

Today the footer refresh handler checks that hasNext is "1", bumps page, and then, if the network is up, clears dataList1 and notifies mAdapter before calling GetBridalPlan. That clear is what turns paging into page replacement. I'll drop it so the next page's rows are appended. The response handler in GetBridalPlan probably needs a look to confirm it adds rows for later pages rather than clearing on every response. The header refresh still clears dataList1 when the network is available and sets page back to 1. It doesn't notify the adapter, though, so the ListView probably sees stale data until the reply arrives. I'll add the notifyDataSetChanged call there.

In onFailure, the Toast uses getActivity() and getResources(). If the fragment has detached, getActivity() is null and getResources() probably throws. So I return early when getActivity() is null. The sibling fragments get the same fix. A test should check that scrolling to the bottom with hasNext "1" keeps page 1's rows and appends page 2's. It should also check that pulling down shows only page 1, and that a failure after detaching does nothing.